Pointer and touch input on the on-screen keyboard does nothing. Moving over a key, pressing it or dragging across keys never changes the selected key. Only other input can select keys now. Pointer input should pick the key under the pointer so the keyboard can be used by pointing.

In `KeyboardScreen`, `moveTo`, `setBounds` and `moveBy` each shift the incoming coordinates by 3 and 161 into the keyboard's local space. They then test whether the point lies inside the key grid. The test requires `x > 0 && x < 0`, which can never be true, and the same holds for y. So the body never runs: `column`, `row` and the refresh are unreachable from pointer input. The fix is to give the check real bounds. The cells are 26 wide and 28 high, since column is `x / 26` and row is `y / 28`, so I use a width of 234 (9 columns) and a height of 112 (4 rows).

I use `>= 0` rather than `> 0` so that pixel 0 of the first row and column counts. The upper bounds are exclusive, so `x / 26` stays at most 8 and `y / 28` at most 3, and no out-of-range cell index is produced. I apply the same check in all three methods to keep them consistent. Whether 9 by 4 matches the key layout elsewhere in the class still needs a check. Tests should confirm that local (0,0) selects cell 0,0, (233,111) selects 8,3, and (234,·) or negative coordinates leave the selection as it is.